In BaseAdActivity the Facebook interstitial is held in a field called interstitialAd. The AdMob one sits right next to it as admobInterstitialAd. The generic name makes it easy to mistake the Facebook ad for the only interstitial, or to mix it up with the AdMob one when editing the fallback and alternation logic. I want the Facebook interstitial field to carry a name that says which network it belongs to, matching the AdMob one. Behaviour must not change: same loading, showing, destroying and tracking.

The activity holds two interstitial references side by side. admobInterstitialAd is the fully qualified Google class. interstitialAd is the Facebook Audience Network InterstitialAd, imported by its short name. loadFacebookInterstitial works entirely on that field. It shows an already loaded ad at once. Otherwise it builds a new InterstitialAd with the stored facebook_interstitial_id, attaches an InterstitialAdListener, and calls loadAd. The listener's dismiss, error and click callbacks destroy the ad and null the field. onAdLoaded checks the field again before showing, because it may have been cleared by then.

The problem is naming only. One interstitial is qualified by network and the other is not, so anyone reading the file has to remember which bare "interstitialAd" means Facebook. The class name InterstitialAd is shared by both SDKs, which makes it worse: the field name and the imported type look like a generic concept, not a Facebook-specific object. Renaming the field to facebookInterstitialAd makes it parallel to admobInterstitialAd and removes the ambiguity.

I could instead qualify the type, or rename the AdMob field to something shorter. Changing the import would touch more and gains little. Renaming only the field is the smallest edit that makes the names symmetric. I'm keeping the log strings such as "interstitialAd already loaded" and "interstitialAd new loaded" as they are. They are diagnostic text, and changing them could break anyone grepping logs. The tracker event labels also stay untouched.

Every reference has to move together: the declaration, the early isAdLoaded check and show, the construction and setAdListener, the three destroy-and-null blocks in onInterstitialDismissed, onError and onAdClicked, the recheck and show in onAdLoaded, and the final loadAd. The listener callbacks reference the field rather than their Ad parameter, so a missed spot inside an anonymous class would not compile and would fail loudly. That makes a partial rename easy to catch. I still need to search the rest of the class for other uses of the old name, such as onDestroy cleanup or another loader method, because those would need renaming too. A stale reference would fail to compile, since the old field no longer exists.

Semantics must stay identical. The null checks keep the same order, so the race between onAdLoaded and a dismiss or click clearing the field is handled exactly as before. The directAd handling and toggleProgress calls do not move.

Since this is a pure rename, there is no new behaviour to test. A compile is the main guard. If there are instrumentation tests around the Facebook path, they should still confirm three things: a loaded ad is shown without a new request; after dismissal, error or click the next call creates a fresh request; and the progress dialog is dismissed on each of those callbacks.